The C preprocessor does not recognize #include_next. Headers that use it, as GCC and system headers often do to wrap another header of the same name, are not followed. They should be handled like #include, except that the header search resumes after the directory that holds the including file.

Right now the directive factory in SingleConfigCPreprocessor maps only "include" to IncludeDirective, so "include_next" matches none of its cases. IncludeDirective then calls loader.load with the filename, the angled flag and the including file's path. Nothing tells the loader that it should skip directories. The search rule differs, but the parsing, the macro expansion of the operand and the quoted or angled form are all the same. So I'd rather reuse IncludeDirective than write a separate directive class. I'll send "include_next" to it, and it will work out which kind it is from the directive name token, tokens.get(1). That token is the one the switch already dispatches on.

IIncludeLoader.load gets a boolean next parameter, documented to mean "look only in directories after the one holding the including file". Every implementation and every caller of load has to be updated. I'll still need to check how each loader handles next when includingFile is null or sits in no search directory. The class comment should mention #include_next too. Tests should cover three things. First, #include_next of a header with the same name finds the later copy, not the including file itself. Second, plain #include still behaves as before. Third, #include_next with no operand gives InvalidDirective.